The IVR diagnostic view models for SIM 1 and SIM 2 still read the IVR controller's old context and diagnose-id properties. The controller now exposes those values under new names, so these screens fall out of step with it and will not build against it. Both view models should use the controller's current names. Every result they record (signal strength, ASU level, operator name and SIM status, on both the start path and the success path) must keep the same component identifier and the same behaviour. Only the naming should change, so the reported diagnostics stay consistent.

Right now the SIM 2 view model gets everything it needs from `ivrController`. In the start path it takes `ivrCon.context`, asks it for the WiFi system service, and builds a `CshTelephonyInfo` for the dual-SIM and SIM-state checks. In the success path it builds `CshTelephonyInfo(ivrCon.context)` directly. Every `DiagnoseResult` it records sets `componentId = ivrCon.diagnoseId`. That covers the NOT_SUPPORTED pair for single-SIM devices, the FAIL pair for an absent SIM, the con2/css2/asu2/ss2 entries on the failure branch, and the SUCCESS entries added through `addSuccessResult`. The SIM 1 view model follows the same pattern with the ss1, css1, asu1 and con1 keys.

The controller is moving to `application` and `testKey` as the names for these two values. The view models are the consumers, so they have to follow. I am not adding deprecated aliases on the controller that forward the old names. That would keep two names for one thing, and future readers would keep asking which one is the real one. A straight rename at each call site is mechanical, and the compiler catches any I miss. I still need to check that nothing else in the project reads `context` or `diagnoseId` off the controller. Any leftover reader breaks the build once the old names are gone, so a project-wide search is worth doing before I call this finished.

Switching from a generic context to the Application is fine for these calls. `getSystemService(Context.WIFI_SERVICE)` on the application context is the usual way to get a `WifiManager`. `CshTelephonyInfo` takes a Context, and the Application is one. I should confirm that `application` on the controller is typed as something that offers `getSystemService`, and not some narrower wrapper. Its type name suggests it is.

The part that really matters is that `testKey` holds the same identifier that `diagnoseId` held. Every result's `componentId` comes from it, and whatever groups or reports these results downstream probably keys on that value. If the two ever differed, the rename would quietly split results across components instead of failing to compile. I want to look at how the controller fills `testKey` before I rely on it. The result keys themselves ("ss2", "css2", "asu2", "con2" and their SIM 1 counterparts), their statuses and their headings stay exactly as they are.

The control flow stays the same, and the comments in the file describe it. While WiFi is on, the only step is asking the callback to disable it, and nothing is added to the result list. On the success path, con2 is added before the SIM-state check whenever the operator name is non-null, so it appears on both the failed and completed outcomes. I am not touching any of that. I am only changing which property each value is read from, so the edit stays easy to review.

A test should run the SIM 2 start path through the single-SIM, absent-SIM and present-SIM branches, and the success path through both SIM-state outcomes. For each one it should assert that every recorded `DiagnoseResult` carries the controller's `testKey` as its `componentId`, with the same result keys and statuses as before. A similar check on the SIM 1 view model covers its ss1, css1, asu1 and con1 entries. One more case should confirm that with WiFi enabled, no results are recorded.